A student with the same admission and batch can hold transfer credit entries of more than one exam transfer credit type. Today the overall request status and completion status for such a student are worked out from all of those entries together. An approval or rejection under one type therefore affects the status reported for another type. Each type's status should be derived only from the entries of that type, so that reviewers and students see an accurate outcome per request.

Right now the single-record path calls findAllDataByAdmissionAndBatch with only admissionId and batchId. It then loops over every returned row to set the allApproved, allRejected, anyPending and related flags. The bulk path does the same through an examCreditMap keyed on admissionId plus "_" plus batchId. In both cases rows of different exam transfer credit types are mixed into one status decision. The fix is to scope both paths to the type of the model being evaluated. In the single path I filter the fetched list with removeIf, comparing getExamTransferCreditType against the model's. In the bulk path I add the type as a third segment of the grouping key and of the lookup key.

Filtering in memory means the DAO signatures stay as they are. The DAO projections don't populate examTransferCreditType yet, so I have to add that projection to both findAllDataByAdmissionAndBatch and findAllDataByAdmissionAndBatchNew. Otherwise every row would carry a null type. Nulls would then match a null model type in the key, or drop out against a non-null one under the reference comparison. The removeIf uses !=, which is correct only if the type is an enum, and that still needs checking. A null type on either side is also an edge case. The map lookup can now return null when no row of that type exists, and the loop would fail. I should check that this can't happen. A test should set up two types under one admission and batch with different statuses, then assert each type's status is computed independently in both the single and bulk paths.